The command classes spell out net.minecraft types inline, such as the text factory and the biome registry key, while other types are imported at the top. This makes the nearby-regions command noisy and inconsistent. It should read cleanly and behave exactly as it does now.

Right now NearbyRegionsCommand samples positions around the player and looks up each biome id through level.method_30349().method_30530(...) with net.minecraft.class_7924.field_41236 written out in full. It then sends feedback through a lambda that calls net.minecraft.class_2561.method_43470 with the biome id, distance and position. class_2168 and class_2170 are already imported, so the long inline names are only an inconsistency. I'll add plain imports for class_2561 and class_7924 and use the short names. I'm avoiding a wildcard import of net.minecraft because it hides which types the file depends on and risks name clashes. I still need to check that nothing else in the file already uses those simple names.

The same cleanup applies to the sibling command classes: CurrentRegionCommand, ListBiomesCommand, ConvertAllCommand, HelpCommand and RepaintAllCommand. Their inline references to types like class_2378, class_1959, class_2960 and class_3218 should become imports so every command reads the same way. This is a cleanup only, so nothing at runtime should change. Tests should confirm that the commands compile and that the biome ids, distances and positions in the feedback messages stay exactly as they are.